Several places in the timer screens convert numbers by turning them into strings and parsing them back: the interval countdown setup, the elapsed-time summary at the end of a session, the beep warning check, and the minute/second wheel setup in the interval and session editors. This is hard to read, hides the real types, and allocates strings on every countdown tick. I want these conversions to be plain numeric operations, with the countdown length, the number of queued ticks, the beep timing, the summary text and the wheel positions behaving exactly as they do now.

Right now, when an interval starts, the countdown length is set with Integer.valueOf(String.valueOf(milliseconds)), and the loop bound that queues one TimerTask per second is written the same way. The loop queues N+1 tasks for an N-second interval. In the per-tick code, the beep check compares Integer.valueOf(String.valueOf(currentCountdown)) against beep. In the two summary blocks, the seconds field is parsed, incremented, wrapped as Integer.valueOf(...) for no reason, and compared against 60 through String.valueOf(Vale).equals("60"). It is then turned back into a long through Long.parseLong(String.valueOf(Vale)). The wheel setup in the other two editors does the same round-trip on long minutes and seconds.

None of this string work does anything. It only makes the types harder to see, and for currentCountdown it allocates a string on every tick. Each round-trip has a direct numeric form. Vale == 60 matches the string compare exactly for an int. Assigning Vale to a long is a widening that gives the same value as parsing its decimal text. In the loop, int i <= milliseconds works without conversion, because Java widens i when milliseconds is a long. For currentCountdown, which is probably already an int, the round-trip was an identity, so it can be compared directly. The parse of secont from the "hh:mm:ss" string has to stay, because that is a real string-to-number step. Only the redundant wrapper around it goes.

For the countdown length and the wheel indexes I use an (int) cast rather than Math.toIntExact or keeping a parse. There is one real difference. Today a value outside int range would make Integer.valueOf throw NumberFormatException, while a cast wraps silently. The wheel values are computed with % 3600 / 60 and % 60, so they stay in 0 to 59 and cannot overflow. The interval length is a count of seconds, despite the variable name milliseconds, and is nowhere near the int limit in practice. So the cast is equivalent for every reachable input. I'll keep the surrounding comments as they are, since they describe behaviour that does not change.

Edge cases to keep in mind: the summary still checks the minute field for "60" before the seconds carry. A carry into the hour still leaves "60" in the minute field for Finish_Timer to handle, and I am not touching that order. The beep comparison stays a strict less-than against the already-decremented value. That means the 03, 02 and 01 ticks still warn when beep is 3.

A test should pin down that an N-second interval still queues N+1 tasks and shows N down to 1. It should check that the summary turns "00:01:59" into "00:02:00" and "00:59:59" into "00:60:00" before Finish_Timer. It should check that the warning fires on the same ticks for a given beep. It should also check that the wheels open at the same positions for inputs such as 125 and 3725 seconds, both giving 2 min 5 s, and for 60, which opens at 1:00.